The UTCTime/GeneralizedTime cutoff for certificate and CRL dates is written as the bare literal 2524608000000L in several encoders (CRL thisUpdate/nextUpdate, certificate validity). This is hard to read and easy to mistype. I want one named shared value, with encoding behaviour unchanged.

Today TBSCertList compares thisUpdate and, when present, nextUpdate against the literal 2524608000000L. Below it, the date is formatted with "yyMMddHHmmss'Z'" in GMT and written as UTCTime; otherwise GeneralizedTime is used. Validity makes the same comparison for notBefore and notAfter, each on its own. The number is the millisecond instant of the year-2050 boundary that the two-digit-year comment refers to, but nothing in the code says so. Repeating it in four places invites a stray digit in one copy.

I'll give the cutoff a name, YEAR_2050, on BER, since BER already owns newUTCTime and is the natural home for encoding rules. The constant has to be a long with exactly the same value, and I'll replace every occurrence in both classes; other encoders should probably be checked for the same literal. The strict less-than stays, so an instant exactly at the cutoff still becomes GeneralizedTime. A test should encode dates one millisecond before and exactly at 2050-01-01T00:00:00 GMT and assert the tag chosen in each case.